In the `getValues` method of `PlayerViewAccessor`, the local variable that holds the return value is named `bUpdate`. The name suggests a boolean "should update" flag, but the variable actually holds the number of slots filled in `returnValues`, for example 5 for `FOV_ANGLES_F_D` and 0 for unknown tween types. Readers can easily misread what the tween engine gets back. The variable should be renamed so the name matches its meaning, with no change in behavior.

Right now `getValues` starts the local `bUpdate` at 1. Each case that writes several slots overwrites it: `FOV_F`, `PITCH_F` and `TRANSLATE_TU` set 2, `FOV_ANGLES_F` sets 4, `FOV_ANGLES_F_D` sets 5, and the default sets 0. The method then returns it. The comment above the switch already says the return value is the number of slots filled. So the `b` prefix and the word "update" conflict with both the comment and the actual values. Someone skimming it might think callers treat it as a true/false signal, or that 0 and 1 are the only meaningful results. Renaming it to `count` makes the name agree with the comment and the values.

I'm only renaming. I'm keeping the structure as it is: the initial value of 1 for single-slot cases such as `FOV` and `PITCH`, and the 0 fallback in the default branch. That keeps the change behavior-neutral. The variable is local to the method, so nothing outside it needs touching. I'll still check whether `setValues` or nearby code uses the same misleading name and should get the same treatment later. A test, if one exists or is added, should confirm the return values stay the same for each tween type: 1 for FOV, 2 for FOV_F, 4 for FOV_ANGLES_F, 5 for FOV_ANGLES_F_D, and 0 for an unknown type.